The Kotshi JSON adapters, LocationDetailsCap among them, get the empty annotation set they pass to moshi.adapter from a json.util.EmptySets helper. The call is spelled both EmptySets.empty() and EmptySets.emptySet(). The adapters should stop depending on that helper and build their delegate adapters with the standard Kotlin empty set.

In this adapter, locationAdapter and contactDetailsAdapter are created through moshi.adapter(type, EmptySets.empty(), name), and the only reason for the json.util.EmptySets import is to supply the annotation set. Across the other adapters the same helper is called as either empty() or emptySet(), so the spelling is inconsistent, and every adapter carries a dependency on a utility class that Kotlin's standard library already covers. I am replacing the call with kotlin.collections.emptySet() and dropping the import. That function is imported by default, so no explicit import is needed here. The annotations parameter infers its element type from the expected type, so it still compiles as Set<Annotation>.

Behaviour should not change: both delegate adapters are still looked up with no qualifiers and the same field names. Before the helper can be deleted I still need to confirm that nothing else references EmptySets. A round-trip test of LocationDetailsCap through Moshi, with location and contactDetails present and absent, should pin down that serialisation stays the same.